The data-binding classes for our activity screens (change payment code, recharge, login, transfer accounts and others) compare variable and property ids against bare integers such as 9, 11 and 0. These numbers only hold as long as the set of bindable names stays the same. Adding or renaming a bindable can shift them and silently break setVariable or change notifications. The bindings should refer to ids by their symbolic names, so that `viewModel`, `user` and whole-object changes keep working whenever the id table changes.

Right now `setVariable` in this binding checks `9 == variableId` to decide whether the incoming object is the `ChangePaymentCodeViewModel`. `setViewModel` then calls `notifyPropertyChanged(9)`. The three `onChangeViewModelM...PaymentCode` handlers mark their dirty bits (0x1, 0x2, 0x10) only when `fieldId == 0`, which means the whole observable value changed. The comments next to these checks even say that 9 is the id for viewModel. That is the weak point: the number is copied by hand from the generated id table and is not tied to it. If the table changes, the binding stops accepting its view model or reacting to field changes, and nothing reports an error.

The fix is to import the project's `BR` class and use `BR.viewModel` and `BR._all` in place of 9 and 0. The other binding classes get the same edit, and the transfer-accounts binding also needs `BR.user` for its literal 11. I could keep the literals and add more comments, or check the current values against the table by hand. Either way the same fragility stays. Only the constants follow the table when it is regenerated.

This has to be consistent. Every binding that hard-codes 9, 11 or 0 for these ids needs the edit, or a mismatch could show up later. The dirty-flag values and the comment about the watchers not being re-attached are outside this edit. Tests should check three things. `setVariable(BR.viewModel, vm)` should return true and store the model. An unrelated id should return false. A whole-value change on each observable field should set its dirty bit.